The second record list always shows each record's weight, whatever kind of record the list is for. Temperature, belly, sleep, exercise and fetal-movement lists therefore show the wrong values. Each list should show the value that matches its own record type.

Right now getView in RecordAdapter2 writes records.get(position).getWeight() into valueText for every row. The adapter already holds a resourceId that tells which kind of record the list shows, but the value line ignores it. I'll add a small helper that switches on resourceId: 2 gives temperature, 3 belly length, 5 sleep time, 6 exercise time, 7 fetal movement, and anything else falls back to weight. That keeps the weight list as it is. A switch inside the adapter is simpler than one adapter per type, because the row layout is the same for all of them. Cases 1 and 4 still need a look. They would fall to weight, and I should check they aren't used for some other record type.

getCreatedAt now comes back as text. The fragment code parses it with Long.valueOf, and RecordAdapter calls formatDate(Long.valueOf(...)) too. So I'll wrap the time line here the same way. A blank or non-numeric createdAt would throw NumberFormatException, so that edge needs a check. A test should pin down the value chosen for each resourceId, including the default to weight.